The color-picker helper does not build against the color-picker libraries the project actually pulls in. Its calls use short, unclear method and class names that the published builders do not have. Other screens have the same problem with their third-party libraries, including QR encoding and scanning, the album picker, the image cropper and image compression. I want the wheel-style picker and the preset-style picker to compile and open as they do now: same title, colors, palette and buttons, and the same save, apply and manual-input behaviour. That way the app builds from its declared dependencies.

The helper has two paths. The first builds a wheel-style dialog through a class called `b_2`. It passes the context and a night-or-day theme id, then makes a chain of one-letter calls. From the arguments I can tell what each call does. One sets the title, which is the list item's text unless there is no item or the text is over 10 characters, in which case it is `select_color`. The others set the initial color, the palette, the text and background colors, the FLOWER wheel type and a density of 12, followed by a no-op selection listener and the confirm, cancel and input buttons. `d()` produces the Dialog. After `show()`, the window is resized. The second path builds a `ColorPickerDialog` through its builder, again with one-letter setters and `a()` to create it.

The published artifacts do not expose these names, so none of this links. The flask builder is `ColorPickerDialogBuilder`. Its entry point is `with(context, theme)`, and its chain methods are `setTitle`, `initialColor`, `setColorPalette`, `setTextColor`, `setBackgroundColor`, `wheelType`, `density`, `setOnColorSelectedListener`, the positive, negative and neutral button setters, and `build`. The mapping is one to one. I will keep every argument and every lambda body exactly as it is. That includes the `finalDefaultColor` copy used by the input dialog and the window sizing after `show()`.

The second path cannot be mapped directly. The `ColorPickerDialog` we depend on has a `newBuilder()` that takes no theme. The builder also has no setters for a background color or an icon color, so the night/day theme id, the custom tool background and the theme icon color have nothing to attach to. I could wrap the dialog and tint it myself, but that means reaching into the library's views, which would break on the next update. I will call `setColor`, `setDialogId(0)`, `setPresets` and `setShowAlphaSlider(true)`, then `create()`. I will also leave a comment saying the builder takes no theme, background or icon color, so nobody tries to add them back later. The listener wiring after the dialog is built stays as it is.

`setPresets` needs an `int[]`, but `colorPalette` is a list of boxed integers. I will convert it with a stream. If the palette is null, I will fall back to `ColorPickerDialog.MATERIAL_COLORS`, so the caller still gets a sensible preset grid instead of a crash. It still needs a look whether the min SDK or desugaring setup allows `stream()` here. If not, a plain loop is the safer choice. An empty list would produce an empty preset array, and I should check how the dialog handles that.

The same kind of renaming is needed elsewhere. In the QR code, `encodeBitmap` now takes an explicit `QR_CODE` format, and `IntentIntegrator` has no screen-title or scan-line drawable setter. The album `Widget` builder and `Album.image` need it, as do the cropper's activity builder and Tiny's `FileKit` and `FileWithBitmapCallback`. Each of those has to move together with this one, or the build still fails. I also need to search for any remaining short-name imports in other callers.

A test should check that both paths build a dialog without throwing. In the wheel path, it should check the title rule: a null item or text longer than 10 characters gives `select_color`, and otherwise the item text is used. Confirming should store the color under `keyToSave` when a key is given. In the preset path, it should check that a null palette produces the material presets, that a given list arrives as the same ints in the same order, and that the alpha slider is on.